Several entries in the home screen menu carry labels that are longer than they need to be. "Commands", "Risk control", "Alarm setting" and "Offline map" should read "Command", "Risk", "Alarms" and "Map cache". The short forms fit the grid cells better and read more consistently beside one-word entries like "Tracking" and "History". The Risk entry opens a web page titled after the entry, so that page's title should show the new label too. The home screen tests should expect the new labels.

HomeTest builds the Home activity and reads back the menu pages as lists of labels. For the user with id 7 it expects nine cells per page, with padding empty strings on the second. After MapType is set to 1 and the activity is paused and resumed, it expects a shorter set that includes OBD. Today those lists hold "Commands", "Risk control", "Alarm setting" and "Offline map". riskEntryOpensWebWithItsUrlAndTitleOnlyWhenAUrlIsStored clicks the entry by its text. It checks that nothing starts before a risk URL is stored. Once a URL is stored, it checks that the Web activity's title equals the entry label.

The new wording lives in the string resources that Home uses, probably, so the tests follow them. I want to change only the labels. The order of entries, the empty padding cells, the filled dot index of 0 and the URL loaded into the WebView stay as they are. Because the risk test clicks by visible text, the click target and the expected title have to change together. The title check does not confirm whether the label is passed through to Web or set separately there. I still need to check whether any other screen or test refers to the old texts.

The Login change to the WebService constructor flag, from true to false, goes along with this work. It does not touch these assertions, and I will leave it out of this test file.